The geometric constraint classes, starting with the parallel constraint, are hard to read. Their overridden methods and static helpers use cryptic boolean parameter names such as `cpub` and `bsc`, and `getSelPropNames` takes an `onlyWorkPlane` flag that does not say what it controls. The parallel constraint also walks the edge selection with a manual index loop through a variable misleadingly named `mirrorSelection`. Maintainers should be able to tell what each flag means and what a loop does without tracing callers. Behaviour must not change; only readability is wanted, consistently across the related constraint classes.

In CGParallel, `updateFromCGHandler(cgh, cpub, bsc, snapshotData)` reads the handler's properties into a `GeomBuildOptions`. It passes `bsc` to `updateOwnSelection` for "edge" and reports handler problems only when `cpub && !bsc`. From that usage, `bsc` is the flag for updating selections and `cpub` the flag for updating properties, so I'm renaming them `updateSelections` and `updateProps`. The static `setCGHandlerSymbolProperties` only forwards `cpub` to `cgh.setSymbolProperties`, so there it becomes plain `update`. `getSelPropNames` ignores its parameter and always returns "symboledg" and "edge". I'm renaming that parameter to `activeFeaturesOnly`, which probably matches what the base class declaration means, though I still need to check that.

The selection-initialising block copies the edge selection into `mirrorSelection` and iterates with an index over a cached `objects()` array and its length. The name looks carried over from some mirror-related constraint and suggests the wrong thing. I'm renaming it `edgeSelection` and using an enhanced for loop over `edgeSelection.objects()`. The early return on the first object with a non-empty `entities(objectTag, 1)` result stays, and `applySelection` still receives only the first entity. `objects()` is called once either way, so the iteration order and the early exit are unchanged.

I'm doing renames only, not a deeper refactor such as pulling the shared `updateFromCGHandler` shape into `GeomConstraint`. Each subclass handles the flags differently. CGPosition and CGRadius write a value back only when both flags are set, while CGParallel and CGPerpendicular only report problems when selections are not being updated. Consolidating that would risk changing behaviour in a change meant to be cosmetic. For consistency, the same parameter names go into CGPosition, CGRadius and CGPerpendicular. Java overrides match on types, not parameter names, so callers and the base signature need no edits. Renaming the base declaration to match is still worth considering.

Since nothing functional should change, existing tests should pass unchanged. One test is still worth having: with an edge selection containing several objects, where the first object has no edges and the second does, the symbol selection should take the first edge of the second object. A second test should check that with `updateProps` true and `updateSelections` false, handler problems are reported, and with both true they are not.